The phone screen test only checks that a connected device shows up correctly. Nothing checks what happens when the device's remaining time runs out during use. The test should confirm that the time-out screen appears at that moment, so that a regression there gets caught.

Right now the connected-phone test checks the pod id, the auto-recycle time and takes a screenshot, then it stops. The countdown for the device's remaining time probably runs as delayed work on the main looper. Under Robolectric that work only fires when the looper's clock moves forward, so the test has to push time along itself. I'll use ShadowLooper.idleMainLooper with a duration in TimeUnit.SECONDS rather than a short settle, because a settle probably only drains frames and wouldn't move the clock far enough.

I take the duration from the logged-in user's device_data.diff_time instead of hard-coding a number, so the test follows the fake user data. I add one second so the clock goes past the boundary rather than landing on it. The !! calls will fail loudly if the setup ever drops device_data. After that, the test should assert that mBinding.timeOutContainer is visible.